The QpayControlador class has several spots where a value is stored in a throwaway local variable and then immediately returned or passed along. This makes the code noisier and harder to read than it needs to be. Tidy these up so behavior stays exactly the same but the code reads more directly, in line with the same cleanup across the SDK.

In qpObtenerClave the method builds the preference key from "qpClave" plus the hash of the identifier, reads it into a local ClavePublica through sdkConfiguracion.getString with an empty default, and then returns that local. Nothing else touches it, so I can return the getString result directly. Further down, in the branch where gblpClavePublica is empty and TipoOperacion becomes 27, the code copies lclIdentificador and gblInterpContrasena into pIdentificador1 and pPwd1 only to assign them to qplclController's fields and hand them to qpObtenClave. Those aliases add nothing, so I'll use the originals in both places.

The point is readability with no change in behavior. The values, the order of the assignments to qplclController, the call to qpObtenClave and the early return all stay as they are. Strings are immutable and nothing between the copy and the use reassigns the sources, so inlining them is equivalent. This matches the same inline-and-return cleanup in WSControlador and Util. A test only needs to confirm that the stored key lookup and the key-fetch path for operation 27 behave as before.